LoginActivityBinding refers to its included event list binding as eventListBinding2 in the constructor, hasPendingBindings, invalidateAll and executeBindings. That name does not match the field the binding is meant to use. Those four places should all refer to the included event list binding by its proper name, eventListBinding. Until they do, the class is inconsistent with the rest of the binding code and cannot be relied on to build or to handle its child binding correctly.

Today the constructor registers eventListBinding2 through setContainedBinding, guarded by a null check. hasPendingBindings asks it for pending work. invalidateAll invalidates it together with bottomSheetLogo and socialLinksBinding. executeBindings runs its pending bindings. Everywhere else, the included event list is probably declared as eventListBinding, so the "2" suffix points at a stale or mismatched name. The fix is to use eventListBinding in all four spots. I won't add a second field or an alias, because every child binding should be reached through a single reference. Similar cleanup is happening in sibling bindings: casts are being made explicit, direct writes to mContainingBinding are being replaced with setContainedBinding, and an odd stub proxy is getting clearer accessors. This class follows the same pattern.

One edge case is that only the constructor guards against null. hasPendingBindings, invalidateAll and executeBindings call eventListBinding directly, as they did with the old name. I still need to check the field declaration in the superclass EventFormBinding2, and any code that reads eventListBinding2. A test should inflate the layout, confirm the included binding's container is this binding, and confirm that invalidateAll followed by executePendingBindings reaches the event list child.